The VideoGrabber methods that callers use are single-letter names: d, c, h, l and i. Nobody can tell from a call site what grabber.l(0) or grabber.i(rgb) does. Each use needs a comment or guesswork, and mistakes are easy. The wanted outcome is descriptive method names for width, height, rotation, seeking to a frame and reading a frame, used the same way at every call site.

Right now the thumbnail code in PartShowHandler calls grabber.d() and grabber.c() for width and height and grabber.h() for rotation. In its loop it calls grabber.l(...) to position on a frame and grabber.i(rgb) to fill the pixel buffer. At the end it calls grabber.l(0) to rewind. PreviewAllPartAdapter and VideoPart use the same letters. One comment in the adapter even has to spell out "gets l(0)". I'm renaming these on VideoGrabber to getWidth, getHeight, getRotation, seekFrame and readFrame. The aim is that the calls read as what they do.

This is a pure rename, so the behavior should not change. The argument order, the RGB_565 buffer sizing and the rewind to frame 0 all stay the same. The renamed methods have to keep the exact semantics. In particular, seekFrame must still take an absolute frame index, because the loop computes getStartFrameIndex() + frame * i. Every caller has to move together, including VideoPart and the adapter's comment, or the build breaks. I still need to search for any other callers. A test should check that the thumbnails and the preview seeking produce the same frames as before.